The wallpaper detail DAO is hard to read because its locals have cryptic or misleading names. Cursors are called `c`, the list built by `queryAll` is `pers`, the single result of `queryByStartUrl` is `per`, and `deleteByStartUrl` stores its count in a throwaway variable only to return it. These look like leftovers from some other entity. Nearby classes have similar problems, such as badge and dialog helpers with `local*`/`m*` prefixes and numbered animator names. The goal is clearer, consistent naming across these spots so the code reads honestly. Behaviour, queries, table and column names, and return values must stay exactly as they are.

In this DAO, `readDetail` takes a cursor called `c` and reads `startUrl`, `isStart`, `fileType`, `videoPreview` and `wallpaperType` by column index to build a `WallpaperDetail`. `queryAll` queries `key_wallpaper_2_details_position` and collects rows into a list named `pers`, and only does this when `getWritableDatabase` returns a non-null db. `queryByStartUrl` runs a raw select, binding `String.valueOf(url)`, and loops over the cursor, leaving the last match in `per`, which stays null when nothing matches. `deleteByStartUrl` assigns the result of `db.delete` to `delete` and then returns it. Nothing here is broken. The problem is only the names, and `pers`/`per` in particular suggest a "person" type that doesn't exist.

I'll rename `c` to `cursor` and `pers`/`per` to `details`/`detail`. I'll return the `db.delete` call directly and drop the temporary. In `queryAll` I'll also inline `readDetail(cursor)` into the `add` call, because a named local adds nothing there. I'm deliberately not going further. I won't add try-with-resources around the cursors, swap the `while` in `queryByStartUrl` for an `if`, or switch to `getColumnIndexOrThrow`. Each of those would change behaviour around exceptions or multiple rows, and this pass is meant to be behaviour-neutral. The existing comments stay as they are. That includes the ones about `getColumnIndex` returning -1 and about `String.valueOf` turning a null url into "null", and they remain accurate.

The same cleanup goes into the other classes. In `DialogHelper`, `private_policy`, `term_of_service` and `turnOnLocationDescription` become `privacyPolicyLink`, `termsOfServiceLink` and `description`. That last name was misleading, since this dialog has nothing to do with location. In `LiveWallpaperViewHolder`, `loadObjectAnimator`/`loadObjectAnimator1` become `leftArrowAnimator`/`rightArrowAnimator`. The repeat-count calls stay paired with the right animator: -1 on both, with the same `playTogether` order. The `isStart` local there gets inlined into the condition. In `NotificationBadge`, `mLauncherClassName`, `localBundle`, `localIntent`, `cn` and `movePlayViews` get plain names. There I need to make sure every use site is updated, especially the `ContentResolver.call` argument and `sendBroadcast`.

No existing tests should need changes, since only locals move. If I add a test, it should check that `queryByStartUrl` returns null for an unknown url and the saved row for a known one, including the null-url case matching a row saved under "null". It should also check that `deleteByStartUrl` still returns the number of rows removed, and that `queryAll` returns every row with all five fields intact.